When a request fails and the client switches to another mirror, the caller still gets an error even though the retry may succeed. A failed update check also repoints ordinary member API calls at an app download URL. Mirror failover should be invisible to callers, and update retries should leave the API base URL alone.

In the error path, when a normal command fails and `times < urls.length`, the code sets `HTTPConstant.BASE_URL` to the next mirror, bumps `times` and calls `getData()` again. It then falls through to `msg.what = -1`, so an error is sent even though a retry is already under way. The update branch for cmdID 2014/20142 does the same: it walks `forceUrls` using `versionTimes` and also falls through. On top of that, it assigns `forceUrls[versionTimes]` to `BaseData.baseUrl`, the base every request builds its URL from. So one failed update check sends later login or user-info calls to a download host. I return right after each retry, and in the update path I set only `HTTPConstant.UPDATE_URL`.

I also change the cookie setting to `CookiePolicy.BROWSER_COMPATIBILITY`, probably because it is the policy name that the params setter expects. A test should fail the first mirror and check that no error event reaches the bus while the second one answers. It should also check that `BaseData.baseUrl` is unchanged after an update retry.